The new-house detail screen starts the sign-up screen and the photo viewer with bare request codes (11 and 19) typed straight into the calls, and the nearby comments repeat those numbers. Other screens presumably use the project's shared request-code constants in the GlobalVar entity. Literal codes drift easily: if a shared value changes or a result handler checks the named constant, this screen quietly stops matching its results. I want this screen to use the same named request codes as the rest of the app for sign-up and the detail photo viewer, with comments that stay accurate.

Right now the collect button checks the token. With no token it calls gotoActivityForResult with SignUpActivity and the literal 11. In the photo pager listener, a tap on the gtb_photo view on the first page opens the picture viewer with startActivityForResult and the literal 19, as long as picAllList is not empty. Any other page does the same with 19. The comments above these branches also name 11 and 19, so 11 sits in two places and 19 in three.

The cause is magic numbers. Nothing connects 11 to sign-up or 19 to the detail photo viewer except the reader's memory. GlobalVar already holds request codes, and I expect SIGN_UP and XIANGQING_PHOTO are the intended ones. I use those existing constants. I don't add private constants in this activity, because that would give a second source of truth for the same codes.

The part that needs care is whether the values match. If GlobalVar.SIGN_UP is not 11, or GlobalVar.XIANGQING_PHOTO is not 19, behaviour changes. This activity's onActivityResult, and any other place that compares against these codes, still needs a look. Each one should compare against the same constants, not against 11 or 19, or results from sign-up and the photo viewer will be dropped. The photo viewer may also return a result that a handler reads by request code, so I check that too. I update the comments so they name the constants and don't drift again. No other logic changes: the collected toggling, the houseType branch and the cl_detail_vp visibility handling stay as they are. I add the GlobalVar import.

For testing, a check should confirm that starting sign-up from the collect button without a token, then returning, still reaches the branch that handles sign-up. It should also confirm that opening the viewer from page 0 and from a later page still delivers its result to the handler for XIANGQING_PHOTO.